The long-press "ignore" handling on the junk clean list no longer fits the reworked clean session and model classes. The session, its size statistics, the ignore storage and the list item models have all been reshaped, so this listener no longer matches them.

Ignoring an app cache, an ad cache or a residue folder must still do the same things. It must write the ignore record with the right key, drop the item from the session results, lower the totals and refresh the list. The result screen's sizes and the stored ignore list must stay correct after the rework.

Today the listener handles three item kinds from the confirm dialog. For an app cache it first deletes any earlier ignore row of the package, matching on "key_1=? and type=?" with type "2". It then inserts a new row built from the bean. If the app is not fully unchecked, it subtracts the selected children's sizes from the selected total. It removes the app from the session and subtracts c.size from the total. If the row was expanded, its children go too. Ads and residue work the same way, except the selected total drops only when the item is fully checked. All of this goes through names that have since been reworked: the session's database.ignoreDao.db path, cacheApps, adItems and residueItems, the SelectedSizeKey and TotalSizeKey stat keys, CacheEntry children, and the bean's key.

The cause is purely the rework of the surrounding code. Ignore storage now lives under the session's storage.ignoreReader.database. The result lists are cacheResults, adResults and residualResults. A cache app's children are CleanItem2 entries in children, and they report isChecked(). The per-category stats are keyed by MemorySizeStat and FileSizeStat. I map the old "selected" key to MemorySizeStat and the old "total" key to FileSizeStat, keeping the same pairing everywhere. The names are a little unclear, so I'll check that the result header reads them the same way. The sizeStats field on CleanSession is documented as the same object as eventDispatcher, so the adds still reach the dispatcher.

Each ignore bean now exposes its key under its own name. The cache-app bean gives packageName, the ad bean gives path, and the residue bean gives joinPackageNames(). These become key_1. That keeps the column meaning per type, which the ignore reader probably relies on when it filters later scans. The app cache, ad and residue cases used to fetch the context through separate static getters on CleanListAdapter. Since the dialog launch already reads adapter.context directly, I'll use that field everywhere rather than keep three near-identical accessors alive. The dialog is now opened through getHostFragmentManager() on BaseActivity.

The action field's type changes to FormattedSize. The listener only stores it, so every caller that builds an IgnoreItemListener needs a look to make sure it passes the matching value.

The behaviour must not shift while renaming. A failed delete or insert is only logged, and the removal still goes ahead. The cache-app selected subtraction sums only checked children, and only when the parent isn't fully unchecked. A partly checked ad or residue still drops only from the total, not the selected size. Expanded children must leave items before the parent row. I keep all of that exactly as it is.

A test should long-press and confirm each kind, then check three things. First, clean_ignore_table holds one row with the expected type, title and key_1: the package name, the path, or the joined package names. Second, a repeated cache-app ignore leaves no duplicate row for that package. Third, the item is gone from the matching session list and from items. For stats, the test should assert that FileSizeStat drops by the full size. MemorySizeStat should drop by the checked-children sum for a partly checked cache app, by the full size for a checked ad or residue, and not at all for a partly checked ad or residue.